Every time the main window gains or loses focus, the app creates another web view and stacks it onto the layout. Switching apps or opening a dialog keeps piling up duplicate pages and wasting memory. The page should appear once and just reload on later focus changes.

Right now onWindowFocusChanged builds a fresh MyWeb on every call, loads "1/000.html" from guzTools.fdir into it, and adds its wb to mylayout. Since this callback fires on both focus gain and loss, each round trip adds two more WebViews as children of mylayout. The old comment even says so, so it was noticed but never fixed.

I'll keep the MyWeb in a field and create it, and add its WebView to mylayout, only when the field is still null. The loadUrl call stays on every focus change, so the page is still reloaded each time. Moving the creation into onCreate is another option, but the WebView setup probably depends on the layout being ready. Keeping it lazy in the same callback changes the least. The doc comment needs updating to match. The test should call onWindowFocusChanged(false) and then (true) after startup and assert that mylayout still has exactly one child.